On the watch-list screen, tapping the hot-stock line in the header opens the hot-stock panel once. After the panel is closed, tapping the line again does nothing, so users cannot bring the panel back without leaving the screen. Each tap on the line should reopen the panel, and a test should cover the line being tapped both the first time and again after closing.

In OptionalFragment, toggleMarketIndex shows the market-index panel in two cases: when the switcher has no fragment for the tab's tag, or when that fragment is not added. In every other case it calls hideMarketIndexFragment. Closing the panel probably hides the fragment rather than removing it, so the fragment stays added. The next toggle then sees an added fragment and hides it again instead of showing it. That is why the second tap does nothing. The fix is to also treat a hidden fragment as a reason to show it. That keeps the switcher's reuse of the existing fragment, rather than recreating it or removing it on close. I still need to check that hideMarketIndexFragment really does a hide, and whether other callers depend on the old branches.

HotStockPanelTest currently clicks rl_hot_stock directly. I want it to go through what a user sees instead. It should wait until tv_hot_stock_company is shown and has text, assert that its parent is rl_hot_stock, and click that parent. It should expect three rows in recycler_view_hot_stock. After the existing close steps, it should tap the parent again and assert that the panel is shown and that "换一换" is visible. That second tap pins down the hidden-fragment case.